When a chat message ends with a lone "i", the plugin adds the closing full stop before it runs grammar correction. The last word becomes "i.", which no longer matches, so "id say i" comes out as "I'd say i." and not "I'd say I." The last word should get the same correction as every other word.

In PlayerChatListener the message is capitalized first. Then, if it does not end in "!", ".", "?" or "," and Dot is enabled, a "." is appended to the message itself. Only after that does grammar correction split the message on spaces and compare each word with exact matches such as "i". The final word now carries the dot, so that check never fires for it. The existing comment even notes this ordering.

I want to keep the punctuation decision where it is, because it has to look at the player's real last character. Rather than moving the whole block below correction, I will store the result in a local dot string and append it after trim() when calling setMessage. The correction loop then sees the bare word, and the trim still removes the trailing space from the builder. The OnAsyncPlayerChatEvent listener has the same ordering problem and needs the same treatment there. The test should pin "id say i" becoming "I'd say I.", and should check that "im" on its own and "where ill go?" behave as they do today.